The application class observes the process lifecycle through an interface and callback methods with unclear single-letter names (`e`, `a`, `d`, `c`, `h`, `g`, `j`, taking a `t_2` owner). That makes it hard to tell which callback runs when, and the comment about the app-open ad refers to `j`, which says nothing. I want the class to use the standard AndroidX lifecycle observer and owner types with their usual callback names. The app-open ad should still be shown when the app comes to the foreground, and everything else should behave as it does now.

The class extends `Application`, implements `Application.ActivityLifecycleCallbacks`, and implements an interface `e` from `androidx.lifecycle` with six overrides named `a`, `d`, `c`, `h`, `g` and `j`, each taking a `t_2`. Only `j` does real work: it checks the current activity's `localClassName` and shows the app-open ad over the activity that `onActivityStarted` stores in `currentActivity`. The other five are empty. The fix is to implement `DefaultLifecycleObserver` and take `LifecycleOwner` instead. Then the callbacks are `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`.

The one callback that matters is `j`, and its body belongs in `onStart`. That is the foreground event an app-open ad should react to. The empty ones go under the remaining names. I keep them as explicit empty overrides rather than dropping them and relying on the interface defaults, so the class stays close to its present shape. The comment in `onActivityStarted` also needs to say `onStart` instead of `j`. One catch: `Application` and `DefaultLifecycleObserver` now both declare an `onCreate`. To make it unambiguous which one the no-argument `onCreate` calls, I qualify the call as `super<Application>.onCreate()`.

Other code probably refers to this observer or its methods. The place that registers it with the process lifecycle owner, and any callers of the old letter names, need a look and must be updated the same way. A test should check that bringing the process to the foreground triggers the app-open ad path in `onStart` for activities other than the excluded `MainActivity`, and never for it. It should also check that application `onCreate` still initializes `sharedPreferences`.